The hint track's SDP box should store, read and write its media description text through one consistent text conversion. Today reading and writing convert text separately, each in its own way. The written bytes must match the size the box reports, so hinted MP4 files round-trip their SDP exactly. A box built with no text should start out holding empty text.

MetaContent now reads its body with new String(bytes, "ISO-8859-1") and writes it with RandomAccessFile.writeBytes(text). The size it reports is text.length(). These agree only because both sides happen to map one char to one byte. writeBytes also silently drops the high byte of any wider char. I want the box to go through the project's shared Ascii.decode and Ascii.encode pair instead. Then the box converts text the same way as the other text boxes, and the conversion is defined in one place. I still need to check that Ascii.encode yields exactly one byte per char. Otherwise the reported size and the bytes on disk diverge, and the header is wrong.

I'll also invert the constructors. The no-argument constructor does the init(null, "sdp ", null), and the String constructor chains to it. The field defaults to "", so text is not null unless the String constructor is passed null. I'll rename the read and write parameters to match the other boxes. A test should write a hinted file, read the 'sdp ' box back, and check that the text and the box size are unchanged.